Reconnection and rejoin retry delays are hard-coded as literal millisecond values at many call sites across the fragments, view models and repositories: 5000 for ordinary retries and 1000 after a call switch. Tuning the retry interval means hunting down every copy, and missing one leaves inconsistent behaviour. The delays should be defined in one shared place.

Today ReconnectionV2Fragment picks its first timer from conferanceData?.callSwitching. A call switch retries after 1000 ms and any other drop after 5000 ms. When the network check fails, it schedules another 5000 ms timer instead of calling callReconnectionApi. The same 5000 literal appears in the rejoin fragment, the rejoin view model, and both repos' error branches. In the reconnection repo those branches hop to the UI thread through activity?.runOnUiThread. The numbers carry no name, so nothing ties them together except coincidence. I plan to move them into the existing Constants in com.jalronex.vconsol.utils, probably as RECONNECTION_TIME_DELAY and CALL_SWITCH_TIME_DELAY, holding 5000 and 1000.

A per-class private constant would still leave several copies, and an injected config value is more than this needs. I'll change every call site together and add the import to each file, so no literal 5000 is left behind. The values must stay exactly as they are now, and behaviour must not change. I'll also leave the nullable ?.start() call sites in the rejoin code alone. The comments still quote "5000 ms" and "1000 ms", which will drift if the constants ever change, so they probably need rewording later. A test should confirm that each path still starts its timer with the same delay as before: the call-switch path, the ordinary-drop path, and the offline path.